The gallery adapter keeps the latest collect and cancel reply bodies in two shared fields. Worker threads for every row write them, yet results are handled per row from each message. Readers may think rows share that state, so the fields should go.

When a user collects or cancels a room, the worker thread posts to App.FangYuanCollect with isDelete set to 0 or 1. It puts the reply in mes.obj and the row index in mes.arg1, and it also copies the reply into str_collect or str_cancel. The comment above those fields says the handler reads each row's own body from its message. So the fields are probably never read. I still want to search the file for any use before I delete them. Because threads for several rows can overwrite them, any later code that relied on them would mix up rows.

I could make them volatile or guard them with a lock, but a field that nothing reads needs no thread safety. Removing it is simpler. The descriptive comment above them then needs a look so it does not sit orphaned over the constructor. Unused leftovers also exist in the other adapters and activities and go with this. A test should check that quick collect and cancel taps on different rows still give each row the result of its own reply.